The account preferences setter for personal info takes weight before height, which is an easy order to get wrong at call sites that think of height first. Change the signature to take height then weight, without changing which stored preference each positional argument lands in.

Right now `putPersonalInfo` takes `dateOfBirth`, `weight`, `height`, `gender` and `imperial`. It writes the first float to "key_weight" and the second to "key_height", then sets "key_has_personal_info" to true. I only want to rename and reorder the two float parameters to `height`, `weight`. To keep every existing positional call storing exactly what it stores today, the first float must still go to "key_weight" and the second to "key_height". So I swap the variable names in the two `putFloat` calls as well. The edit is then a pure relabelling for positional calls, but any call that uses named arguments would now store its values under the swapped keys.

The cost is that the parameter now named `height` fills "key_weight", and `weight` fills "key_height". The names and keys disagree. That mismatch should not be left as it is. I still need to check each caller, including any that use named arguments, to see which value it really passes first. A follow-up should bring the names and keys back into line. A test should pin down which key each positional argument ends up in.